Across the list and detail screens, the field holding each screen's HTTP result callback is named `saveCallback`, yet these callbacks only load and display data and save nothing. The misleading name confuses readers. Each field should be named for what it does, consistently across screens.

In CourseListActivity the field `saveCallback` is a `Callback.CommonCallback<CourseList>`. `getData` shows a loading dialog and hands it to `dataService.getCourseList` with userId, page and num. Its onSuccess handles a fetched page, and a load-more's page is stepped back on a non-200 reply. Nothing is saved. The name probably came from copying one screen to the next, and it suggests a write request where there is only a read. I will rename it to `callback`, a plain name that fits a screen with a single request, and keep its body and the `getData` call exactly as they are.

The rename is purely lexical. The field is private, so the only other place to fix is the `getData` call, and comments that mention the old name need the same update. The same rename applies to the other list and detail screens. SignContractActivity gets `customerCallback` instead, to match `getCustomerToSign`. No behaviour changes, so compiling the project is the real check.